When the Appointments tab reloads twice in quick succession, the list ends up duplicated. For example, a bus event can arrive while the load it triggered is still pending, and the footer then appears twice. Each load clears the list when it starts rather than when its result lands, so two overlapping loads both append to the same list. The tab should show each appointment and a single footer no matter how many loads overlap. The fix needs a regression test that fires two bus events back to back and checks that only one footer remains.

Right now both loading paths in AppointmentsFragment, the processed-list one and the local-vehicle one, call appointments.clear() synchronously before kicking off pudVM.getPUDList. The list gets filled later inside the nested callback from appointmentVM. If a second load starts before the first callback fires, both clears happen up front. Then both callbacks append their results and loadUI's footer onto the same collection. The comment beside the clear says the list is rebuilt from scratch on every load, but that only holds when loads never overlap.

I want to move the clear into the innermost callback, right after stopSkeletalLoading and hideTopLoad, so each result replaces whatever is there at the moment it arrives. I considered guarding against concurrent loads with a flag, and the fragment already exposes loadingAppointments. But a guard would drop the second request, which may carry fresher data after an "appointmentUpdated" event. Clearing at result time is smaller and keeps last-writer-wins behaviour. A null appointmentList now also clears the list inside the callback before the null check. That seems right, since a null list should not leave stale entries behind. The same move has to happen in both functions. The comment moves along with the clear in the processed path. I'll also need to check whether anything reads appointments between starting a load and its callback, because it will no longer be empty during that gap.

The test signs in, reaches MainActivity, switches to the appointment tab, and waits until loadingAppointments is false and the adapter holds an Appointment. It then calls onBusEventReceived twice with an "appointmentUpdated" BusEventReceive, settles, and asserts that exactly one AppointmentFooter is in adapter.data. The footer count is the most direct sign of doubled appends.